When a push notification arrives with malformed or unexpectedly shaped JSON data, the push navigation handler can crash the app instead of rejecting it. Bad payloads should be treated like other invalid pushes: not posted or logged, and reported to the listener as an error.

Right now the handler wraps its payload handling in a try block that only catches NullPointerException and InvalidParameterException. Those cover a missing field or an explicitly rejected value. But the parsing goes through Gson and JsonObject, and a bad payload fails differently. Malformed text throws JsonParseException. Calling accessors like getAsString on a JsonObject or JsonArray throws UnsupportedOperationException or IllegalStateException. None of these are caught, so they escape and probably take the app down instead of reaching listener.onErrorResolvingPushData.

I am widening the existing multi-catch rather than catching Exception or RuntimeException. Listing the known Gson failure types keeps real programming errors visible. The existing behaviour still holds for caught cases: no event bus post, no logging, and a listener callback guarded by the null check. Tests should feed a syntactically broken payload, a field that is an object where a primitive is expected, and a primitive where an object is expected. Each should call onErrorResolvingPushData without throwing.